The image cache manager is still tied to the old in-house HTTP client, while the rest of the app is moving its networking onto Ion. The cache should be owned by and built from the same Ion instance, so image loading and ordinary requests share one client.

Right now ImageCacheManager keeps an HttpClient as its owner. The constructor takes that client, calls owner.getContext().getApplicationContext(), and uses the application context to set up the display metrics and probably the bitmap LRU cache sized from the memory class. Elsewhere, the changelog activity, TwitchApi and TwitchVideoApi are being moved from the old HttpClient and its Callback/JsonObject types to Ion, FutureCallback and Gson. Leaving this class on HttpClient would keep the old networking package alive just for this one owner reference.

The smallest fix is to change the field type and the constructor parameter to Ion and to swap the import. The constructor body stays the same, but it relies on Ion offering getContext() the way the old client did, and I still need to confirm that. Any code that builds an ImageCacheManager must now pass an Ion instance, so those call sites need a look. A test should build the manager from an Ion instance and check that the bitmap cache is created from the application context.